Observers are wired up with default callbacks copied into many local holders: a no-op consumer and an error handler under different names in each class. That is confusing and the holders can drift apart. Every subscriber should use the shared RxJava library defaults instead.

Here SubjectHolder builds its CallbackObserver with FunctionDefaults.NO_OP_CONSUMER and FunctionDefaults.ERROR_CONSUMER. Other classes do the same job with their own holders: ml1.l, ObjectFactory.errorHandler, ProxyListFactory.errorHandler and emptyAction, StreamDefaults.onErrorMissing. These are probably copies of what io.reactivex.internal.functions.Functions already offers. I'll switch to Functions.emptyConsumer() and Functions.ON_ERROR_MISSING, since other LambdaObserver sites already pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). I prefer this to picking one of the local holders as canonical, because that would keep a private copy alive.

The risk is a local error handler that differs from ON_ERROR_MISSING, for example by logging instead of routing to the global error hook. Each holder still needs a look before I swap it. SubjectHolder needs the Functions import, as do the other files that lack it. A test should check that an error with no handler still reaches the global error path, and that an emitted value triggers nothing on the no-op consumer.